The checks for "is this a 1:1 or my-chat room" and "has the user left this room" are written out by hand as raw comparisons of roomtype and state in many places. These include the room list and favorites handlers, sharing, repository filtering, search results and entering a room. That makes the rules easy to get wrong or to let drift apart. I want each of these rules expressed once on the room model and used the same way everywhere, with no change in behavior.

Today the room fragment's two click listeners each repeat the same tests. onProfileClick opens a profile only when roomtype is TYPE_PERSONAL or TYPE_MY_CHAT and state is STATE_JOIN. onRoomLongClick, in both the regular and favorite variants, forwards to the presenter only when state is not STATE_EXIT. The same personal-room pair appears in the search adapter. The exit test shows up in the share presenter, the repository's "active" filter, and the presenter's enterRoom for NH builds. Because every caller rebuilds these conditions, one that forgets TYPE_MY_CHAT or compares state differently would quietly act differently.

I'll give RoomInfo two named predicates, isPersonalRoom() for the personal-or-my-chat pair and isExitedRoom() for state == STATE_EXIT, and switch the callers to use them. I'm leaving the STATE_JOIN comparison inline next to isPersonalRoom(). A combined "joined personal room" helper would fit the fragment but not the search adapter's outer branch, which tests the room type alone, and the share presenter checks TYPE_PERSONAL alone, so folding more in would blur which rule applies where. The share check stays as it is apart from its exit test: it still allows uploads to an exited TYPE_PERSONAL room that has users. The repository's ternary becomes a plain negation with the same result.

This has to be a pure refactor. A test should pin down that isPersonalRoom() is true for exactly TYPE_PERSONAL and TYPE_MY_CHAT, and that isExitedRoom() is true only for STATE_EXIT. That means other states, such as join, are not treated as exited. It should also confirm that long-clicks on exited rooms are still ignored in both lists, and that profile clicks still need a joined personal room.